When the server answers the classify requests with a failure, the app still tries to read the store list. It either breaks on a missing "rs" array or treats an empty "info" as success. Failures should reach the listener's error callback with the server's "info" message.

In ClassifyModel, the first request handler parses strMsg into a JSONObject and goes straight to casting "rs" to a JSONArray and looping over it. It never checks "success", so a failure response with no "rs" probably ends in a null pointer inside the try block rather than a clean error. The second handler does read "success" into stateCode, but it also accepts a response whose "info" is empty, so a failed call with blank info is parsed as if it worked. I'll check "success" against 1 in the first handler right after parsing. Otherwise it calls onGetClassifyError with optString("info") and returns. In the second handler, stateCode == 1 becomes the only test. The existing else path still needs a look to make sure it reports the error.

One edge case: the (Integer) cast on opt("success") unboxes, so a missing field would throw. I'm keeping it that way to match the second handler. A test should feed each handler a response with success 0 and check that the error callback gets the info text and no list is delivered. It should also send a success-0 response with empty info to the second handler.